Many adapters, activities and callbacks still cast the result of findViewById to the view type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Drop them across the codebase so that view lookups read cleanly, with no change in behaviour.

In PsgListAdapter.getView, the row is inflated from item_train_book_psg. The name and number TextViews and the delete ImageView are then fetched with explicit casts on findViewById. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. That signature probably comes with a compileSdk of 26 or later, which I should confirm in the build config. The fix is to drop the cast and keep the declared local types, so the inferred type stays identical and the same runtime cast happens behind the scenes.

I am deliberately not touching anything else here: the inflate with a null parent, the missing convertView reuse, and the ifallowbook visibility logic all stay as they are. The same mechanical edit applies to the other adapters, activities and the LoadingCallback. There is nothing new to test. A compile check and a quick look that each list row still renders are enough to confirm that the types resolve.